The discover entry on the mine page opens an empty placeholder screen with only a title. It should show the page the server configures for discover, so users actually see content when they tap it. Today the entry leads nowhere useful.

Today FoundActivity extends SimplePageActivity and only supplies titleRes() with R.string.mine_found. The screen keeps nothing and shows no content. The mine page's server config probably already carries a "found" URL next to "app_recommend", but nothing keeps it or uses it. So the config helper also has to store config.get("found") in prefs under "found", the same way it stores app_recommend.

IntegralActivity is already the app's web screen, and it takes its page from the "url" intent extra. Rather than write a new web view, I make FoundActivity extend it and put the kept URL into getIntent() before calling super.onCreate. That way the parent reads the URL as if the caller had passed it. If nothing has been kept yet, the fallback is an empty string. How IntegralActivity handles an empty url still needs a look. A test should open discover from the mine page once the config has loaded, and check that the started activity loads the server's "found" address.